Building the pickup or drop-off map point from the first AI info entry goes through explicit (Double) casts on the A/B entry coordinates. Those casts are fragile and noisy, and they break as the entry lists become typed. The point should be built straight from properly typed coordinate values, with the same behavior otherwise.

Right now the method checks that AIInfoManager has a non-empty list of AI info beans. In pickUp mode, if getA_entry() is non-null, it builds a DrawPointBean with type 1, passing get(1) and get(0) of that entry. Otherwise, if getB_entry() is non-null, it does the same with type 2. Both coordinates are cast to Double. The casts exist because the entry lists are probably declared loosely (raw or Object-typed). A cast like that either throws a ClassCastException if the JSON parser produces a different numeric type, or becomes redundant once the bean declares the lists as List<Double>.

The better fix is to type the entry getters in the bean, which is probably in another file, and drop the casts here. Wrapping each call site in conversions would leave the loose typing in place. Because get(1) goes into the first coordinate slot and get(0) into the second, that order has to stay exactly as it is. I still need to check DrawPointBean's constructor, which may expect primitive doubles, and a null element inside a Double list would fail when unboxed. A test should cover both modes and assert that the index order and the type numbers 1 and 2 are unchanged.